Element still talks to the board through old members: `board.game`, `board.scoreBoard.scoreCounter` and `board.elementPool`. The Board it now works with no longer exposes these. It exposes a level state, a level view with a top panel, and a turn listener. Element needs to follow the same board API that TurnHandler, RescueScreen and IncrementBooster already use. Otherwise the class won't compile against the new Board, and scoring, combos and clear or settle notifications won't reach the turn logic.

Right now Element's constructor takes `game` from `board.game`. `addCombo` and `awardScore` go through `board.scoreBoard.scoreCounter`. Both `notifyBoardChecked` and `notifyBoardChanged` call `board.elementPool.check(this)`, and the end of a fling hands the element back with `board.elementPool.add(this)`. Those members belong to the old board. The board2 Board that the sibling classes now target offers `levelState`, `levelView.topPanel` and `turnListener`. IncrementBooster already reports clears through `board.turnListener.onElementClear`, and TurnHandler adds scores through `levelView.topPanel.addScore`.

So I map each use to its counterpart. `game` comes from `board.levelState`. Combos go to `topPanel.addCollected` and score to `topPanel.addScore`. Both notify methods call `turnListener.onElementClear(this)`, and the finished fling calls `turnListener.onElementSettled(this)`. One thing needs care: TurnHandler's `onElementClear` itself adds `e.getScore()` to the top panel. If `awardScore` has already added it, points are probably counted twice, so that path needs a look. It also still needs checking that the type of `game` fits `board.levelState`. A test should pin down that a fling completion reaches `onElementSettled` and that score totals add up once per cleared element.